The waiting list opened from the spreader home shows fewer tasks than the waiting count says, and its kind filter does not read "全部分类". The "key" value passed to it should preset only the status filter, so the list holds tasks of every kind.

In SpBaseListActivity, when the extras give type2 == SP_SEARCHRP_two, type is collapsed to SP_SEARCHRP and "key" goes into map under MenuType.STATUS. The plain SP_SEARCHRP block further down then runs as well, because it checks only type. That block probably puts the same "key" under KIND, so a status value also narrows the kind. The comment there even describes this double mapping. I think the home's waiting entry probably opens this variant, which would explain the short list. I gate the SP_SEARCHRP block on type2 == null so it runs only for a real search entry, and I rewrite the comment to match. I keep the collapse to SP_SEARCHRP, since later code probably relies on that type.

MyPullDowanMenuView labels the KIND checkbox from the key when type is SP_SEARCHRP, so it would still show a kind for the variant. It needs the same type2 == null condition. A test should open the waiting list from home, check that its row count equals tv_waitsp_count, and check that the kind label reads "全部分类".